Clean up the toString in SystemControlImpl. It builds its string in a local variable only to return that variable on the next line, which adds noise and nothing else. The method should return the concatenation directly, with the printed text unchanged.

Right now toString concatenates the field values into a local named str and then returns str. The temporary has no purpose: nothing else reads it and nothing runs between the assignment and the return. Similar small cleanups are happening in sibling classes, such as SignalInfoImpl's toString and some leftover dead locals around transact calls. So this is a readability tidy-up, not a behaviour fix. I could leave the local in place or switch to a StringBuilder, but a direct return of the same expression is the smallest edit and keeps the output exactly the same.

The fixed tail stays as it is. hwControlMode always prints 0 and isFreeze always prints false, whatever the fields hold, and the comment above the expression still describes that. Field order and separators must not move. A test should assert the full string for a known instance, including that fixed ", hwControlMode=0, isFreeze=false}" ending. Nothing else has to change.